The contacts fragment still builds its user and task stores from the old `UserDaoImpl` and `TaskDaoImpl` classes. The rest of the app is moving to the consolidated DAO classes, and those old implementations are going away. This fragment needs to compile and behave as before against the new stores. Tapping a contact must still open the filtered row that is on screen.

In `onCreate`, `FragContacts` assigns `new UserDaoImpl()` to `userStore` and `new TaskDaoImpl()` to `contactStats`, both imported from the store impl package. The fields are typed with the `UserDao` and `TaskDao` interfaces imported from `com.rallemex.amen.store`. Those simple names are already taken, so importing the new `com.rallemex.amen.store.dao` classes would clash. I'll drop the two impl imports and instantiate the new classes by fully qualified name, the same way `ContactAdapter2` and `FragMy` do. Retyping the fields would ripple through every call site in the fragment, so I'd rather leave that for later. This relies on the new classes probably being assignable to the `store` interface types, which still needs a look.

While compiling this, `onItemClick` assigns `adpter.getAdapter()` straight to a `ListAdapter`. On an `AdapterView<?>` that call only yields an `Adapter`, so I'll add an explicit cast. Item lookup still goes through the clicked list's own adapter, as the existing comment requires, so filtered positions stay correct. A check should confirm the fragment builds and loads contacts and task stats from the new stores. It should also confirm that clicking a row in a filtered list resolves the matching `SortUser`.